The prize card screen cannot build: the result handler and the prize screen read the view model's empty-list flag under a different name, and the retry and row actions call the token request by a name the view model does not provide. Both should resolve so the screen compiles and behaves as before.

Today PrizeCardViewModel keeps its empty-list state in stateFlag and exposes the token request as requestWithToken taking a fragment and two strings. The callers on the prize screen, the result handler, the retry and the row action, probably refer to these by other names, loading8 and loadData, so they fail to resolve. Renaming stateFlag or requestWithToken would break whatever already uses those names, so I prefer to keep both and add aliases instead. loading8 will be the very same MutableLiveData instance as stateFlag, not a copy, so observers of either see one value. loadData will simply delegate to requestWithToken with the same arguments.

Since no other file changes, the callers must already match these signatures, which is worth checking. A test should show that posting to stateFlag is visible through loading8, and that loadData makes the same request as requestWithToken.